When the partner config request fails and no config has been saved yet, the select-partner screen retries at once, with no pause and no limit. If the backend is down or the device is offline, this hammers the API in a tight loop and drains battery. The retry should wait a few seconds before trying again.

Today, the error consumer of the config request checks getDataManager().getPartnerConfig(). If it is null, it calls configApi(id) straight away, and that call fails again and recurses the same way. Nothing throttles the loop, so a persistent failure turns into a flood of requests. If a config does exist, it calls getView().launchLoginActivity(), and I keep that branch unchanged.

I want a delay, not a rewrite into retryWhen. The retry decision depends on the saved-config check made at the moment of failure, and I don't want to reshape the existing chain. I'll schedule Observable.timer for 3 seconds, observe on getSchedulerProvider().ui(), and call configApi(id) when it fires. The timer's disposable goes into getCompositeDisposable(), so a pending retry is probably cancelled when the presenter detaches, and it won't touch a dead view. The retry is still unlimited; only the rate changes.

A test should use a test scheduler to check that no second call happens before 3 seconds and exactly one happens after. It should also check that detaching cancels the pending retry.